The picker popup's setup code casts the results of findViewById to ViewGroup even though the cast is redundant. The IDE flags these lookups as warnings. The casts should go so the code is cleaner and lint stays quiet, with no change in behaviour.

While the popup is being built, the code finds the content container in two places: from dialogContent in dialog mode, and from rootView otherwise. Each lookup has an explicit (ViewGroup) cast, and the result is assigned to contentContainer, which is declared as a ViewGroup. In dialog mode, the inflated layout is also cast to ViewGroup. If findViewById on these views is generic, as it is on recent Android SDKs, the return type is inferred from the assignment target. That makes the cast redundant, and it is only noise.

I will drop the cast on both findViewById calls and leave everything else alone: the margins, the background colours and setLayoutParams. I keep the cast on inflater.inflate, because inflate returns a plain View and the code needs the cast there. I should check that the project's compileSdk gives the generic signature, otherwise the build breaks. There is no behaviour to test beyond the popup still building and showing in both dialog mode and normal mode.